ButtonView always forces its height to a fixed value, so a button configured to wrap its content cannot size itself to what it holds. Also, setting an icon does not make a hidden icon appear. Wrap-content height should be respected, and setting an icon should make it visible.

Right now onMeasure always passes super an EXACTLY spec built from getCustomHeight(). When the custom height is ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, that turns into a nonsense exact height rather than letting the content decide. I will read the custom height once. If it equals WRAP_CONTENT, I forward the parent's heightMeasureSpec unchanged. Otherwise I keep building the EXACTLY spec as before. Fixed heights therefore behave exactly as they do today. MATCH_PARENT is another negative sentinel, and getCustomHeight() may also return it, so that case still needs a look.

The second problem is in setIcon. It sets the image resource, but the iconView may have been hidden earlier, probably at init when no icon is configured, so the icon never shows. I will call iconView.visible() right after setting the resource.

Tests should check three things. A wrap-content button should measure to its content height. A fixed height should still be exact. After setIcon, the icon view should be visible.